In the shooting game, the touch listener on the stage reacts to every tap. This includes taps made while a previous shot is still flying and the firing zones are hidden. Each such tap moves the sight and the bullets and spends a round even though nothing fires. When the counter hits zero, repeated taps also rerun the out-of-ammo handling. Taps made during a shot should do nothing and cost no ammunition, and the empty-ammo handling should run only once.

The stage-level ActorGestureListener's touchDown fires for every touch, because touches on actors bubble up to the root. It calls MoveTo on the touch point and takes a bullet, and it does this whether or not a shot is already in flight. A shot is in flight when bala or bala2 is on the stage and still has actions running. So the fix is an early return at the top of touchDown, right after the super call: if either bullet is attached and hasActions(), do nothing. I check getStage()!=null first so that a bullet that was detached or replaced doesn't count as flying. I'm not tracking a separate "firing" flag, because the action queue already says whether a shot is in flight.

The balas.balas == 0 branch swaps bala and bala2 for fresh EmptyAbstractActor instances and, per the comment I'm adding, takes the counter off the stage. A later touch would enter that branch again. I'm adding balas.getStage()!=null to the condition so it runs once. A test should check three things. A touch during a flying shot leaves balas.balas unchanged and doesn't move the sight. A touch after the actions finish spends a round. Reaching zero runs the replacement only once.